When the measuring screen is closed, the map it hosts keeps its compass (rotation sensor) listener registered with the system SensorManager. The listener outlives the screen, keeps the sensor running for nothing, and holds on to a view that should be gone. Closing the measuring screen should leave no sensor listeners behind, and the pro screens test suite should check this so the problem does not come back.

MapViewLayout's teardown clears polygons, ids and the cluster overlay and sets mSensorHelper to null. It never tells the helper to unregister, so the sensor listener stays with SensorManager after the layout is released. Dropping our reference does not remove the system's reference. That is the leak. The fix is to call mSensorHelper.unRegisterSensorListener() right before the field is nulled. That spot is already the layout's cleanup point, and the helper already has a method for this. I prefer it to having each activity reach into the map to stop the sensor, because every host of MapViewLayout gets the fix for free. I still need to check whether the helper can be null on this path and whether unRegisterSensorListener tolerates being called when nothing was registered. Either case would throw during destroy.

The test has to pin down the observable result. Under Robolectric the device has no rotation sensor by default, so the helper would probably register nothing and the test would pass trivially. I add a TYPE_ROTATION_VECTOR sensor through the shadow SensorManager using ShadowSensor.newInstance first. Then I drive the measuring activity through pause, stop and destroy, and assert that the shadow's listener list is empty. The class doc comment should also say that a closed measuring screen leaves the compass.